The modifier detail bottom sheet is hard to read and maintain because it talks to the bottom sheet, the dialog fragment, the image loader, analytics and its result callback through short, unclear method and type names. Nobody can tell at a glance what the sheet does when it opens, when a button is tapped or when a photo loads. The sheet should read in terms of the real, descriptive APIs that the neighbouring menu screens are moving to, and it should behave exactly as it does today. It must also stay compatible with the modifiers screen that hands it its callback.

Right now ModifierItemFragment overrides a dialog hook called N2 and calls super.N2 to get its BottomSheetDialog. In the show listener it calls Z0 with STATE_COLLAPSED, U0 with the screen height and e0 with the sheet callback. It logs through M7.a_2.w and closes itself with F2. It builds images with a chain of j, c, i and g. The result callback is a c_2 that is invoked as c. None of these names says what it does. The comments carry all the meaning: the sheet starts collapsed with a full-height peek, every slide dismisses it, and the buttons report quantity, whether adding is allowed and whether to refresh.

What I want is for each call to say what it already does. N2 becomes the onCreateDialog override, and the super call changes with it. Z0, U0 and e0 become setState, setPeekHeight and addBottomSheetCallback. F2 becomes dismiss, and the analytics call becomes Analytics.logEvent with the same event string. On the image loader, j, c, i and g become placeholder, error, noFade and into. The callback type becomes GiftItemVisitor, and its method becomes call, keeping the same boolean first argument and the same three-value lambda.

I am going by the names the nearby screens use rather than inventing wrappers or local helpers. MenuItemFragment already moves to setState, setPeekHeight, addBottomSheetCallback and dismiss. MenuAdapter moves to into, and MenuItemAdapter and StoreImagePagerAdapter move to placeholder, error and into. ModifiersFragment.updateCartItem now takes a GiftItemVisitor and hands it to the presenter's bindCustomization. A wrapper would only add a second vocabulary on top of the one the neighbours are settling on.

Since this is meant to leave behaviour untouched, I keep each call site's arguments exactly as they are. The STATE_COLLAPSED constant, the heightPixels peek and the same callback instance all stay. So do the stub drawable for placeholder and error, the 223 size with the true flag, and the ImageLoadCallback around placeholderView. The no-fade step stays only on the second load path, inside the image loader lambda. The first load path in onViewCreated never had it, and I don't add it there. The three click listeners keep their boolean per button: true for select and plus, false for minus. Each still calls dismiss only when isTriggerRefresh is set.

The one place where a rename can change behaviour is the dialog hook. With @Override on onCreateDialog, the compiler checks that it really overrides the framework method. That method is what gets the dialog built with the show listener attached. I also need to import GiftItemVisitor and Analytics, and remove the c_2 import. Anything else that calls newInstance or implements the old callback probably needs the same type change. ModifiersFragment is already aligned, and the presenter side of bindCustomization still needs a look. The comment about the callback not being kept in the arguments describes a separate problem, and this rename doesn't touch it.

For verification, the module has to compile against the renamed APIs. A UI test should check that opening a modifier shows the sheet fully expanded, and that dragging the sheet dismisses it. Tapping plus and minus should update the quantity text, enable minus only when the quantity is not zero, and set plus from showAdd. Select should toggle its selected state when the quantity is above zero. A refresh result from any of the three buttons should close the sheet. The analytics event "mirotra.customer.menuItem.details" should still fire when the view is created. An image that fails to load should fall back to the stub drawable.